The hotel list adapter's parameters carry opaque names like `arg0` and `paramList` in the constructor, `getItem`, `getItemId` and the phone click handler. These names say nothing about what the values are, which makes the adapter harder to read and maintain. It should use meaningful parameter names, consistent with the caterer adapter, while behaving exactly as before.

Right now `TourismServiceMenuHotelAdapter` takes its list as `paramList`. It stores an empty `ArrayList` when that is null and otherwise keeps the caller's list by reference. `getItem` and `getItemId` take `arg0`, and `getItemId` returns it directly as the id. The anonymous `OnClickListener` on `hotelTel` also takes `arg0`, which is the clicked view, and never uses it. It calls `dialPhoneNumber(position)` from the enclosing `getView`. None of these names says what the value is, even though `getView` already uses `position`.

I'm renaming only: `paramList` to `pList` to match the existing `pContent` prefix, `arg0` to `position` in the two lookup methods, and the click parameter to `v`. A broader cleanup, such as renaming `pContent` itself, would go beyond this task. The caterer adapter gets the same renames so the two adapters stay parallel. The listener's new `v` name must not clash with the captured `position` or with the `view` parameter of `getView`, and it doesn't. Behaviour doesn't change, so no new test is needed. Existing coverage of the null-list fallback and position-as-id should still pass.